The market stub for planet conditions still imports a commodity-spec type under the unclear single-letter name `F`. Every other place in the economy code now calls this type `CommoditySpec`. The stub's `getCommodityData` overload should take that type under that name, so the class matches the rest of the economy code and keeps compiling against it.

Today `PlanetConditionMarket` imports `com.fs.starfarer.loading.F`, and one `getCommodityData` overload takes an `F key` and returns null. Nearby economy code works with `com.fs.starfarer.loading.CommoditySpec`. That includes the per-commodity stockpile step, the spec helpers, and `Economy.getAllCommodityIds`. So this signature is the odd one out. The cause is only a naming gap, so the fix is to change the import and the parameter type. I can't simply drop the overload, because the class implements `MarketAPI` and may need to match an overload on `Market`. The body stays a null-returning stub, and the `String id` overload is left alone.

Other references to `F` probably remain elsewhere in the project, and they need a search. A test only needs to check that the class compiles and that `getCommodityData` with a `CommoditySpec` still returns null.